The calendar atom's tests do not check two things that users see every month. The first is the day grid when a month starts on a week edge: a month beginning on Sunday needs no leading days, and one beginning on Saturday needs six leading days and a sixth row. The second is the Korean holiday list, including the lunar holidays, which move every year. Either could regress without any test failing. I want tests that fix the grid layout for both edge cases and the holiday titles and date ranges for a few known months across two years.

The calendar builds its month grid into the static `CalendarAdapter.dayString` whenever `move_Month` runs. The rule I expect is whole weeks: leading days come from the previous month and trailing days from the next. The existing tests in this class use other months and end with the event 53 check. None of them touches the cases where the first day lands on Sunday or Saturday, which is where off-by-one errors in the leading count show up.

For the grid I pick 2024-09-01 and 2024-06-01. September 2024 starts on a Sunday and has 30 days, so the grid should run from 2024-09-01 to 2024-10-05 and hold 35 cells. June 2024 starts on a Saturday and has 30 days, so it should open with 2024-05-26, put 2024-06-01 at index 6, end at 2024-07-06 and hold 42 cells. Checking the first cell, the last cell and the size catches both a wrong leading offset and a missing or extra week. Because `dayString` is static, I read it right after each `move_Month` call.

For holidays I build a `HolidayManager` on the same atom and ask `GetData(year, month)` for months whose answers I can state exactly. February 2024 should give 설날 from 02-09 to 02-11. May 2024 should give 어린이날 on 05-05 and 부처님오신날 on 05-15. September 2024 should give 추석 from 09-16 to 09-18. January 2025 should give 신정 and 설날 from 01-28 to 01-30. The lunar dates probably come through ChineseCalendar, so two different years exercise that conversion. Pinning the order within a month also pins how the list is assembled.

To keep the assertions readable, a small helper turns each `CalendarScheduleData` into title, start and end, and joins them into one string. It also asserts `isHoliday()` on every entry, so a holiday that is not flagged as one fails. This needs imports for `CalendarScheduleData` and `HolidayManager` in the test. No production code changes for this.